The speed screen's binding class does not line up with the androidx data binding library. Its lifecycle methods carry short, unclear names that override nothing the framework calls. Its helpers (a text adapter, an include setup call, the LiveData type) point at project-local or oddly named types instead of the library's own. It also cannot be driven generically: `setVariable` with the view model's BR id does nothing. The screen should bind, invalidate, report pending work and react to its LiveData through the standard API. The same holds for the sibling screen bindings.

Today the class extends the speed binding base but implements its work under names like `f`, `e`, `b` and `j`. It calls `l()` to request a rebind, `a(3)` to notify a property change, `c()` on the included toolbar, and `d()` to read a LiveData value. The includes are registered through `includes_.a(...)` without an index. The three LiveData fields are typed as `androidx.lifecycle.t_2`, which is unclear, and the text setter comes from `adapters.TextBindingAdapter`. What any of these map to is unclear. `ViewDataBinding` drives a binding through `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. So as written, these overrides probably either fail to compile against the library or are never called by it.

I plan to rename each method to its real framework counterpart. That means `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `requestRebind`, `notifyPropertyChanged`, `executePendingBindings` on the toolbar, and `getValue` on the LiveData. I will switch to `setIncludes(0, ...)` and type the observed fields as `LiveData`. The `LiveData` import needs checking. I could keep a local text adapter and only fix the method names, but the library's `TextViewBindingAdapter.setText` already does this job. The sibling bindings already make the same move, so I am using the stock adapter for consistency. Whether the old local adapter did anything extra still needs a look.

I also add a `setVariable` override. Code that inflates layouts generically calls `setVariable(BR id, value)`, and without it the view model never arrives that way. Id 3 is what `setViewModel` already passes to `notifyPropertyChanged`, so I will route variable id 3 to `setViewModel`, cast to `SpeedViewModel`, and return false for anything else. The real BR constant should be confirmed to match 3.

The dirty-flag logic stays as it is. Full rebind is 0x20, set in `invalidateAll`. The 0x32, 0x34 and 0x38 masks select upload, download and selected server, and setting the view model ORs in 0x10. The LiveData registration ids 1, 2 and 3 must still match the cases in the renamed `onFieldChange`, with 0 for the toolbar. Since only names change, I will update the comments that say "case N in j" so they point at `onFieldChange`.

Some edge cases stay as they are now. A null view model or null LiveData leaves the speed values null, and null goes into the speed string format as before. With no selected server, host, country and name stay null and are bound as null. The toolbar still runs its pending bindings on every pass, after this layout's views. `setVariable(3, null)` clears the view model rather than being ignored. Passing a non-`SpeedViewModel` under id 3 will throw a cast error, which matches how the framework normally behaves.

The other screen bindings need the same treatment, and the other files show them following this pattern. The base classes probably need checking as well. A test should inflate the layout and confirm that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`. It should check that `setVariable(3, vm)` returns true and fills the text views, and that other ids return false. It should also post new values to each LiveData and confirm that only the matching views update.